In the search results screen, the loop that works out the overall earliest departure and latest arrival across all trips still casts each element it takes from a trip's leg list to `Leg`. The list is already typed, so these casts are redundant noise that IDE and lint inspections flag. They should go, and behaviour must stay exactly the same.

The loop walks the trips and takes `trip.legs()` as a `List<Leg>`. It picks the first leg with `legs.get(0)` and the last with `legs.get(legs.size() - 1)`, wrapping each in a `(Leg)` cast. Because the list is declared generically, `get` already returns `Leg`, so the casts do nothing at runtime. Removing them cannot change how `absoluteStart` and `absoluteEnd` are compared or updated through `getRealOrPlanedDepartureTime` and `getRealOrPlanedArrivalTime`.

The `(Trip) iterator.next()` cast is a separate matter. Whether it is also redundant depends on how the iterator is declared, and that still needs checking, so I'll leave it alone for now. An empty leg list would already fail on `get(0)` whether or not the cast is there, so this cleanup neither fixes nor introduces that case. No new test is needed beyond confirming the code compiles and that the computed start and end times are unchanged.